The voucher tab has two problems. After a pull-to-refresh, the spinner never stops: it keeps turning after the voucher list loads and after an internet error. The fragment also uses lifecycle and context calls that don't resolve against the support Fragment API, so the voucher buttons (Indomaret, Alfamart Digital, Transmart, Pulsa) can't reliably open the voucher screen.

The spinner should stop whenever loading finishes, whether it succeeds or fails. Each button should open the voucher screen with its type.

In VoucherFragment, the override that is meant to be onResume is declared as s() and calls super.s(). The click handler builds each Intent from n(). It is unclear what these names are. They don't match the Fragment lifecycle or context methods, so the override probably never runs as onResume. AccountFragment and BaseFragment use the same pattern, with s(), n(), m() and a(), so I will rename to onResume, getActivity(), getContext() and startActivity() in all three together. The other option is to keep the short names and add shims for them in BaseFragment. That would only hide the problem, and AccountFragment extends Fragment directly, so a shim there wouldn't reach it anyway.

For the spinner: updateVoucherButtons and showInternetError are the two places a load ends, on success and on error. I will call swipe.setRefreshing(false) at the top of each, so it runs before the empty-list branch and before the toast. Stopping the spinner inside the presenter would spread view logic around. Putting it on the view's two end points covers every path, including an empty list.

A test should check that the spinner is not refreshing after updateVoucherButtons is called with an empty list and with a non-empty list, and after showInternetError. It should also check that each button starts VoucherActivity with the matching "type" extra.